A creature that keeps touching the player now hurts it on every tick, so standing next to one drains health almost at once. Contact damage should hit at most about once a second per creature, so that fights are survivable and the hurt behaviour can be tested.

Today ActorRegistry2.execute walks the creatures and applies the creature's attack whenever its box, widened by its record's, intersects the player's. There is no per-creature memory of the last hit, so a creature touching the player hurts it on every pass. I want a small per-creature rest counter in WalkerAbility. A bite check returns false while the counter is above zero; otherwise it sets the counter to 12 ticks (about a second, probably) and returns true. The counter counts down in recovering(). That method is already the per-tick hook a walker calls, so it needs no separate timer. I keep the counter per creature rather than as one global player invulnerability window, so that two creatures can each still land their own hit.

The registry casts each creature to WalkerAbility before calling bite. I still need to confirm that every creature in that list is a walker and that each one calls recovering() every tick. Otherwise the rest would never run out, or the cast would fail. A byte is big enough for 12. The first contact bites at once, because the counter starts at zero. A test, probably the creaturesHurt scene, should check that a creature left in contact takes health once, then not again until the rest has passed.